The deferred-task runner used by the HTML viewer page still depends on in-house host, router and dialog wrappers, and on internal classes from the activity-result, sora-editor and dispatch libraries that the app does not own. Now that viewer pages are ordinary androidx Fragments, the runner should work through the standard Fragment, navigation and dialog APIs. Rendering highlighted code, opening attachments (PDF, Word, image preview, in-app viewer) and showing the error message must behave as they do today. This lets the project build against plain androidx without those wrapper and internal types.

DeferredAction is one Runnable that branches on `kind`, with `target`, `argument` and `position` reused per branch. Kind 3 loads highlighted HTML into `page.codeView`. It does so only when the page is attached, the view exists and `position` equals the page's highlight version, so stale or detached renders are dropped. The attachment branch builds a file URI and dispatches on a type code. It sends PDFs and Word files to their activities with flag 1 (FLAG_GRANT_READ_URI_PERMISSION). It shows images in a preview dialog. It navigates to `R.id.action_docx_viewer` with a bundle holding `from_file`, `file_type` and `untrusted`. Any failure shows message 2132017311 with duration -1 on the page's root view. Kinds 0, 1, 2 and the default branch act on library internals: result delivery in the activity-result registry, an IntentSender failure turned into result code 0, a sora LineBreakLayout step, and a generic deferred call for kinds above 5.

The problem is the types these branches go through. `page.isAttachedToHost()`, `page.rootView`, `page.getDialogManager()`, `page.launchIntent`, `page.getHostContext()` and `ViewerRouter.find(page)` all belong to a custom host layer. Now that HtmlViewPage and FirstFragment are plain Fragments, each of these has a direct androidx counterpart: `isAdded()`, `getView()`, `getChildFragmentManager()`, `startActivity`, `getContext()` and `NavHostFragment.findNavController(page)`. The same move is under way in FileOpenUtils, which now takes a Fragment and uses NavController. Using the real APIs directly lets me drop the wrapper imports. The image preview becomes a fragment shown on the page's child fragment manager, so it is tied to the page's lifecycle. The kind 3 guard reads the page's `highlightGeneration` field, so HtmlViewPage has to expose it under that name; I need to check that it increments whenever a new highlight starts.

For kinds 0, 1, 2 and the default, I could keep thin adapters over the library types, but those types are internal and not part of any API I should rely on. As far as I can tell, nothing in the app creates a DeferredAction with those kinds; I need to confirm this across every call site before relying on it. So I make each branch a plain `return` and keep the old body in a comment that says why it is left out, along with its imports. That way anyone who adds such a kind later sees right away that nothing handles it.

Several edge cases matter. `getView()` can be null once the view is destroyed, unlike the old root view field. The attachment branch runs after URI building, which could outlive the view, so `DocumentUtils.showMessage` probably needs a null check. `getContext()` and `findNavController` likewise assume the fragment is still added. It is worth looking at whether the attachment branch should check `isAdded()` first, as kind 3 does. In the switch on the type code, any value other than 0 to 3 still simply returns.

Outside this class, HtmlViewPage must provide `highlightGeneration` and stop relying on the wrapper methods. The image preview fragment must exist with a `newInstance(String)` factory. Every call site that built kinds 0, 1, 2 or above 5 needs auditing. Leftover references to the old router or dialog packages elsewhere must go too.

Tests should pin down the following. Kind 3 loads HTML only when the page is added, has a code view and the generation matches; it ignores a stale generation and a detached page. Each attachment type code reaches the right destination: PDF and Word activities with the read-URI flag, the image preview shown under tag `eml_attachment_image` on the child manager, and navigation carrying `from_file`, the file type name and `untrusted` set to true. A URI failure shows the error message and opens nothing. Kinds 0, 1, 2 and 6 run without throwing and have no effect.